On a phone-sized screen of about 360 dp, a found idiom in the Xx game's answer row does not show all four characters. Each row holds three idioms, and within an idiom's third of the row the characters do not get equal space. Some are squeezed or cut off. Every found idiom should show all four characters at equal width within its third, so the answer reads in full on common narrow screens.

The answer list is a RecyclerView, rvAnswer, and each row shows the guessed characters in tv_guessA through tv_guessD. At a narrow width those four cells do not split the idiom's third of the row evenly, so the last character ends up cramped or clipped. The likely cause is in the item layout or adapter: sizes that assume a wider screen rather than weights that share the space. The layout fix belongs in those files, which I still need to check.

The existing test, eliminationFromHomeClearsRightFoursAndAdvancesKeptLevel, already plays a level from HomeActivity until 井底之蛙 is among the answers. That puts a filled answer row on screen, so it is a good place to pin this down. I'll run that test with @Config(qualifiers = "w360dp-h640dp") so it uses the narrow width regardless of the default device. Right after the assertions on the cleared cells, the test will take the first child of rvAnswer and assert that tv_guessA and tv_guessD have the same width. Comparing the first and last cells catches the case where the fourth character is squeezed. It also avoids hard-coding pixel values that depend on density. Everything else in the test stays as it is: the answers data, the cleared count of 5, and the 24-cell board after idling.